The home fragment keeps its category grid in a field named mVp, and the recycle/classify fragment uses the same name for its spu grid. Both fields are RecyclerViews, so the name suggests a ViewPager and hides what each list holds. The fields should be renamed to say what they show, with no change in behaviour, so the code reads correctly.

In HomePagerFragment, mVp is bound to R.id.vp. setupCategoryGrid gives it a five-column GridLayoutManager with GridSpaceItemDecoration and sets categoryAdapter on it. ClassifyFragment binds its own mVp to R.id.vp2 and uses it as a two-column spu grid. Both names look left over from an earlier pager and mislead readers. I'll rename them to mCategoryRv and mSpuRv, and leave mRv in ClassifyFragment as it is. I'll also keep the layout ids vp and vp2, so no XML changes. Renaming the ids would touch layouts and other bindings for no behavioural gain.

Every reference has to change. The ButterKnife _ViewBinding classes assign and clear these fields by name, and they include the field name in the error string, so both must follow the new names. The ClassifyFragment class comment also names mVp. While I'm in showProductDialog, I'll rename the local orderButtonDialog to dialogView, because it is the inflated content view and not a button. Nothing should change at runtime. A test only needs to confirm that both grids still inflate, bind and show their adapters.